The screen constructors name their parameters `context` and `stage`. These names are misleading: the first is the game object that exposes sounds and atlas lookups, and the second is the screen that owns the overlay. I want clearer names across DoneScreen and the similar screens so readers don't misread what each one refers to. Behaviour must stay exactly the same.

Today DoneScreen takes a `GameScreen context` and a `screens.GameScreen stage` and passes both to `super`. It uses `context` to build the done button's `ActionListener` and, in the rebuild override, to call `findFrame("ui.atlas", "done")`. Calling the owning screen "stage" suggests a scene-graph stage. Calling the game object "context" hides that it is the object holding `sounds` and `findFrame`. I'm renaming them to `game` and `ownerScreen`, the same names BannerScreen now uses, so the whole screen family reads the same way.

This is a naming change only. The super call order, the empty `text`, the button width, the listener argument `1`, and the per-rebuild fetch of the frame all stay the same. I have to update every use of `context` in the file, including the rebuild override. That matters if BaseScreen itself exposes a field under the new name, which needs a look. Compiling is enough to verify this. An existing screen test should still see the done frame load and the listener fire unchanged.